The calculator screen only shows its EMI, Recurring Deposit and Fixed Deposit tabs because the screen patches around the tab adapter's page count. Left alone, the adapter reports no pages. It should count one page per tab title by itself, so any screen using it works without workarounds.

Right now CalculatorTabAdapter.getCount returns fragments.size(). As the comment in Calculator says, nothing fills that fragments list, so the adapter would report zero pages. Calculator gets around this by subclassing the adapter anonymously and overriding getCount to return tabTitles.size(). That is also the only reason tabTitles has to be final. The override is really a fix for the adapter, placed at the call site, and every other user of the adapter would have to copy it.

I'll make the adapter's getCount return titles.size(), so the titles it is given decide how many pages it has. Then Calculator can build a plain CalculatorTabAdapter, and both the anonymous subclass and the final modifier can go. I still need to check that getItem can return a fragment for every title position, since the count no longer depends on the fragments list. A test should check that the adapter built with the three titles reports three pages and that the tab layout shows all three.